Reading from the local video store leaves SQLite cursors open. Each lookup, such as fetching a stored video by position, a single value, or a row count, opens a cursor and never releases it. Over a session these leaks build up and are reported when the objects are finalized. Every read should release what it opens. We also want a regression check that fails if reading a video leaves a cursor behind.

In DataBase, the query helpers open a cursor, read from it, and return the value straight away. The one that builds a videoInfo from a chosen position, the one that returns a single string, and the one that returns cursor.getCount() all return without calling close. Nothing else holds the cursor after the method returns, so it stays open until the garbage collector finalizes it, and SQLite then reports it as leaked. The simple fix is to close the cursor once the value has been pulled out. For the count, that means storing getCount() in a local first, because the return currently reads straight off the cursor. I close after the if/else in the single-string helper, so both the empty branch and the found branch release the cursor. A try/finally would also cover exceptions. Adding the close is the smaller change and keeps each method as it is.

For the test in StoreTest, I add a video through DataBaseSystem.AddVideo, then run garbage collection and finalization a few times so earlier leaks are cleared first. Then I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations into a thread-safe list. I call DataBaseSystem.video(context, 0), force finalization again, restore LAX, and assert the list is empty. The finalizer thread may run asynchronously, so the helper loops with short sleeps. That makes the test more reliable, but it still cannot fully guarantee the timing.